The save and save-comps reducers for the CMA main screen have opaque numbered names such as CMAMainScreenViewModelSaveCMA3 and ...SaveCompsCMA21. These say nothing about what they do, and the state class's doc comment repeats them. They should get descriptive names, and the doc should match, so readers can follow which reducer writes which field.

Today saveCMA in the view model sets CMAMainScreenViewModelSaveCMA2, which marks saveCMAResponse as Loading. It then runs the API with CMAMainScreenViewModelSaveCMA3, which unwraps an outer Success into both the flow and the state field. saveCompsCMA does the same with CMAMainScreenViewModelSaveCompsCMA1 and CMAMainScreenViewModelSaveCompsCMA21. The numeric suffixes are unclear and carry no meaning. The CMAMainScreenState KDoc lists the result reducers, including the "...SaveCompsCMA21" shorthand, so it has to change along with the class names or it goes stale.

I'm renaming each pair after what it does: SaveCmaLoadingState and SaveCmaResultState, and SaveCompsCmaLoadingState and SaveCompsCmaResultState. That matches the existing CreateCmaResultState and CmaPropertiesResultState naming. This is a rename only. Behaviour stays the same, including the difference where the comps reducer keeps an outer Loading while the saveCMA reducer resets it. The call sites in saveCMA and saveCompsCMA and the state KDoc must all be updated. Any other references to the old names probably still need a search. A compile is the main check. The existing tests for the two reducers' Loading/Fail handling should still pass unchanged.